The login screen still sends a literal placeholder sender ID, "YOUR_GCM_SENDER_ID", when it registers with GCM. Registration therefore cannot yield a real push token. The sender ID and the platform string passed to the login request should come from the app's shared configuration, so push notifications work and values stay consistent.

In the background registration step, LoginActivity calls gcm.register with the hard-coded string "YOUR_GCM_SENDER_ID". That is clearly a template leftover and not a real project sender ID, so the registration ID stored through myPreferences.setRegId is probably never usable. That ID is later sent as myPreferences.getRegId() in doPost_login, so the driver backend probably never gets a working token. The login call also passes the literal "android" as the platform argument.

The project already has a Constant class, so I'm pointing register at Constant.APP_ID and the platform argument at Constant.ANDROID. That keeps configuration in one place rather than adding another literal here. I still need to confirm that APP_ID really holds the numeric sender ID and that ANDROID equals "android", so the backend sees the same platform value as before. A check should assert that registration uses the configured sender ID and that the login post still sends "android".